Two problems come up when resolving the SCF file for a request. If a store on the store path has no SCF file, the lookup fails and nothing comes back, even when a later store on the path does have a file. Also, when the request has no "storeId" attribute but does carry a "storeId" request parameter, the parameter is ignored, so the wrong store is used. I want resolution to fall through to the remaining stores, and the request parameter to be honoured when no attribute is present.

In `get`, for each uncached entry in `storePath`, `FlexflowConfig.getSCFFile(...)` can return null. The code already checks `currentFile != null` before reading it. But the trace message just before that check calls `currentFile.getAbsolutePath()`, and so does the trace in the else branch. A missing file therefore throws inside the loop. Per the existing comment, `get()` then returns null. So later stores are never tried, and the null entry meant to spare the disk check on later calls never reaches the cache. I will keep both trace messages and guard them with a conditional that prints null when there is no file. Dropping the file path from the messages would lose useful detail for the case where the file exists on disk.

For the store id, the existing comment says the `storeId == null` test is never true after the attribute branch. That probably means `storeId` starts at a non-null default, most likely zero. I will treat zero as "not set" and read the parameter only when it is present. The presence check matters because `new Integer(null)` would throw when neither source supplies an id. One edge case: an attribute that is literally "0" also lets the parameter win, which seems acceptable. A non-numeric attribute or parameter still throws `NumberFormatException`. I am not changing that here, and the initialization of `storeId` still needs a look.

Tests should cover a store path whose first store has no file and whose second does. The result should be the second store's file, with the first cached as null. They should also cover a request with only the parameter, which should use it, and a request with neither, which should keep the default without throwing.